The action dispatcher no longer lines up with the fragments it drives. The login-failure action calls a handler that the affiliate fragment's current API does not use, and the debug reset action gets its context and activity through accessors with unclear names. It should use the fragments' current, readable API so the project builds.

Right now, case 4 casts the payload to BaseAffiliateFragment and calls handleLoginFailure. Case 5 casts it to DebugSettingsFragment, reads the cast preference through tag.m1(), and resets the session through tag.j1() with Boolean.FALSE. The process is then killed, so nothing after those calls runs. Other classes are moving to new names in the same effort, such as fields on DebugFragment and the banner types. The affiliate fragment's entry point for this action is now onLoginRetry, so the call has to follow it.

It is unclear what m1 and j1 are. Probably they just hand back the fragment's context and activity. I will use the standard getContext() and getActivity() instead of keeping those accessors alive. Both can return null on a detached fragment, so I still need to check how AppPrefs.isCastUseRelease and AppSessionManager.clearAndReset handle null. A test should confirm that case 4 reaches onLoginRetry, and that case 5 passes the fragment's context and activity together with FALSE.